The Alipay mini-program channel service still depends on the old channel-local `DisChannelApiparam` domain class. The API-parameter entity now lives in the shared distribution model, and this service has to use that shared type so channel configuration stays consistent and the old class can be retired.

This service imports `DisChannelApiparam` from `ext.channel.discom.domain`. It also uses `DisChannel` from that same package, `DisSettingBaseService`, and `SupDisUtil`. The API-parameter type now belongs in `com.talvibex.laser.service.distribution.model`. Other files are moving to that type too, so the values this service gets from the settings and cache helpers will probably be the distribution-model type. Keeping the old import would then cause a type mismatch or force needless conversion.

The narrowest fix is to repoint the single import and leave the rest of the code alone. `DisChannel` stays on its current package, because only the API-parameter entity is moving. I still need to check that the new class exposes the same getters this service calls, such as the parameter name and value accessors. If it doesn't, the call sites need adjusting. A test should load channel API params for an Alipay mini channel and confirm that the request-building code still reads the same values.